The data/security settings screen (the second data settings fragment) still builds on the old app-layer account contracts, security view, encryption controller and integer event holder. The account settings now live in the my_account module, and this screen no longer fits the contract that module's security settings controller expects. It cannot show success messages, permission responses or payment errors from that flow. The screen should work on the module's types and forward those callbacks to the hosting MyDocs activity. The lock/unlock behaviour, including how encryption state survives recreation, must stay as it is.

Today the fragment implements MyDocsView and EncryptionController.Listener. In onViewCreated it builds an AuthSecurityView from serviceProvider.getRepository() and an EncryptionController bound to R.id.parent and the child fragment manager. showEncryptedView sets encryptedShowing, empties the LinearLayout root and asks the controller to show the lock flow for encryptedState. showEncryptedContent does the reverse: it hides the controller and adds the security view back. requestSession casts the activity to MyDocsBaseActivity and returns its requestData(type) Single, or null when detached. forwardAccountResult hands a FlaggedString to handleResult. onEvent takes an IntHolder. A value of 3 hides the flow and restores the view. Any other value goes to update().

The my_account module now defines its own view contract, controller, encrypted-state event, dialog and data types. The other settings fragments are moving to it at the same time: DataSettingsFragment uses AccountDataView and UserSettings, and MyAccountSettingsFragment uses AuthSecuritySettingsViewController. So this fragment has to implement AuthSecuritySettingsView and EncryptedFolderViewOpenController.EncryptedStateUpdateListener. It also has to build AuthSecuritySettingsViewController from host.getComponent() and use EncryptedFolderViewOpenController. Most of this is renaming with the behaviour kept. show, hide, isActive and update become showLockView, clearCurrentFragment, isEncryptedFolderViewShowing and handleNewState. The event handler takes EncryptedStateChanged and checks getLockScreen() against the same value 3. bind becomes createUI, taking ContainerSecond<UserSettings, List<GrantAccess>>. The list dialog comes from the module, and the contact-support dialog call becomes DialogFactory.showUpgradePlanDialog.

The unlock path is the one place where the types really differ. The contract wants a Single of UnlockProjectResultContainer, but MyDocsBaseActivity.requestData probably still yields a FlaggedString, and handleResult still takes one. I could change the activity, but other screens probably depend on those signatures. So I convert at this boundary instead. getUnlockProjectSingle maps enabled/value into the container. onProjectUnlocked builds a new FlaggedString from isUnlocked and message before calling handleResult. The FlaggedString import stays for that reason. The null return when detached stays too, because the contract's callers already have to handle it.

The new contract also carries callbacks this screen never had. onOperationSuccess shows a short Snackbar on binding.parent. handlePermissionResponse, showNoPermissionDialog, launchWebSite, the two payment-error dialogs and setErrorDialogOkButtonAction all delegate to MyDocsBaseActivity, which probably owns that UI already. The payment-error methods check getActivity() for null, matching forwardAccountResult. The other delegating methods cast directly, and that difference deserves a second look while I'm here.

Elsewhere, the saved-state handling of encryptedShowing and encryptedState has to keep working with the renamed controller methods. The onEvent handler registered in onViewCreated must now match the new event class, or the flow will never advance. Whoever posts encrypted-state events has to post EncryptedStateChanged with the same numbering. The removed imports (PairHolder, IntHolder, DialogManager, the app.account models) must not be needed anywhere else in this class.

A test should pin down the event handling: an EncryptedStateChanged with lock screen 3 clears the current fragment and re-adds the security view, and any other value reaches handleNewState unchanged. It should check that the unlock round trip keeps both the flag and the string: requestData's enabled/value come out as isUnlocked/message in the FlaggedString given to handleResult. getUnlockProjectSingle should return null with no activity attached. Finally, showEncryptedFolderView followed by showEncryptedContent should leave the root holding only the security view and report isEncryptionActive according to the controller.